When someone logs in through SMS verification on a phone where a different account was used before, the remembered "logged-in account" should become the phone number just verified. It should not keep the old one, because the login screen and account history would otherwise show the wrong user.

The verification test builds a VerifyLoginActivity with the phone number in "key1" and the cached user in "key2". It taps confirm, waits for the activity to finish, and checks only that "login_message_verify" is set in the session. Nothing checks which account the session remembers afterward. I suspect the "his_user" value either gets its number from the session's stored user name, which on a reused phone still holds the previous account, or is not updated on this path at all. Either way the record is stale. The fix should take the number from the login just completed and not from what the session already holds.

To pin this down, the test first sets the session user name to another number, "13900000009", to stand for the earlier account. After the login finishes it asserts that "his_user" equals Accounts.PHONE. That makes the mismatch visible: if the code copied the old user name, the assertion would fail.